In the Robolectric tests, a pay-per-view purchase that one test leaves in progress survives into the next test. It is held statically, and it keeps the decryption keys from reaching the player, so later tests that play content can fail depending on run order. Teardown should end that purchase state the way a real process exit would, so each test starts clean.

RunningApp is the JUnit ExternalResource that stands for one app process. In after(), it calls Start.leave() to simulate the user leaving. Then, in a finally block, it clears what a dying process would take with it: TrackingDataManager.release(), AdsHelper.setPlaying(false), and BackendServer.stop(port). The pay-per-view manager PpvUiMgr is probably a singleton kept in a static "instance" field. Because the test JVM outlives the simulated process, a purchase in progress stays in that instance. While it does, the player gets no keys, which leaks state from one test to the next.

I'll null PpvUiMgr's static "instance" field inside the finally block, using Robolectric's ReflectionHelpers.setStaticField. Putting it in finally means it still runs if Start.leave() throws. I'm choosing reflection over adding a reset method to PpvUiMgr so production code doesn't change just for tests. The downside is that the field name is a string, so a rename would only fail at runtime. I still need to check that the field is really called "instance" and is static. I'll also update the after() comment to list the PPV purchase among the things that go with the process. A test should start a PPV purchase, end the rule, then run a fresh RunningApp and check that the player gets its keys.